The temperature range screen for care plan vitals decides between Fahrenheit and Celsius by comparing the unit type against a bare 0. A reader can't tell which unit 0 means without tracing the settings code, and the blood glucose and hydration screens have the same problem. I want these unit checks to say plainly which unit they mean, with no change to the bounds or defaults a user sees, so the code is easier to read and safer to edit.

Right now `VitalChooseTemperatureRangeFragment` checks `usedValueType.equals(0)` in `initMinValue` and `initMaxValue`. When that is true it uses 84.0–108.0, and otherwise 28.88–42.22. When the model is missing a value or a unit, the default-filling code takes the stored unit type, or the temperature setting from `SettingsDao` if none is stored. It then compares that unit with `== 0` to pick 97.5/99.0 or 36.4/37.2. So 0 really means Fahrenheit, but nothing says so. The glucose and hydration fragments use 0 the same way for mg/dL and oz. I'll switch all of them to named constants under `CoreConstants` together, so the code reads the same way across screens.

I'm keeping each comparison in its current form, `equals` for the boxed `usedValueType` and `==` for the `int` `unitTypeId`, and only swapping the literal for `CoreConstants.TemperatureType.FARENHEIT`. This can only preserve behaviour if that constant equals 0 and its type still works with both `equals` on an `Integer` and `==` on an `int`. I still need to confirm that in `CoreConstants` before relying on it. A test should fix both branches in place. A Fahrenheit unit should give the 84.0/108.0 bounds and the 97.5/99.0 defaults, and a Celsius unit should give 28.88/42.22 and 36.4/37.2. It should cover both cases: the unit coming from the model, and the unit falling back to settings.